Screen-size calls across the dialogs and views reach one helper, `DimenResolver`, through a `ScreenUtils` alias. In some files, such as the banner dialog, the same object is also imported as `DensityUtils`. Readers can mistake these aliases for separate utilities. Screen-size calls should use the helper's real name, with behaviour unchanged.

Today `BannerDialog.startExitAnimation` computes its exit target from `ScreenUtils.screenWidth()` and `ScreenUtils.screenHeight()` plus `DensityUtils.dp(...)`. Both aliases point at `app.sync.DimenResolver`. The same `ScreenUtils` alias shows up in `AwardDialog`, both unlock dialogs, `FillColorFrameView`, `JourneyStageAdapter` and `AdUnlockDialog`, and `FillColorFrameView` already imports `DimenResolver` plainly alongside it. Nothing about the computation is wrong. The issue is readability: one object carries two names and looks like two classes.

I'll drop the `ScreenUtils` alias everywhere and call `DimenResolver.screenWidth()` and `screenHeight()` directly. I'll leave `DensityUtils` in this file for now to keep the change narrow, so renaming the `dp` calls can come later. In Kotlin an `as` import hides the original name, so each file has to get `DimenResolver` resolvable some other way. Where the only import was the alias, I still need to check whether a plain import or the package makes it visible. The arithmetic must stay identical; for example, the banner's `targetX` should still come out to 480 px on a 1080 px wide screen at density 3. The main check is that every touched file compiles and layouts render unchanged.